The import of app.registry.AlertDialogBuilder is out of order in this file. It sits among the android.widget and androidx imports instead of in alphabetical position. The same problem shows up in a few other classes. The import blocks should be sorted lexicographically again so that lint and formatter checks pass and future diffs stay clean.

Right now app.registry.AlertDialogBuilder is imported between android.widget.TextView and androidx.appcompat.app.AppCompatActivity. Alphabetically, "app." comes after every "androidx." entry and before "com.". So it belongs after androidx.recyclerview.widget.RecyclerView and ahead of com.lanrarel.shared_resources.utils.JsonUtils. It probably ended up in the wrong spot because the package was renamed and the import line was edited in place instead of being re-sorted. Two other files have the same misplacement, next to androidx.fragment imports, so I am moving the line there too. In one of them it should sit after app.locations.LocationPanelAdapter.

This only reorders the imports. No symbol is added or dropped, so behaviour does not change. I am moving the one line by hand rather than running a project-wide optimize-imports, which could touch unrelated lines. No test is needed. The check is that the project still compiles and that the import-order lint no longer flags these files.